In the user profile presenter, `retryLoad` and `ubindWXAction` each carry the same long subscribe block: attach check, hiding the loading state, checking `errno`, mapping exceptions to a failure message and code, and tracking the disposable. This duplication is hard to read and easy to let drift. Both calls should keep their current visible behavior but follow the same shared request handling as other presenter calls.

Right now both methods call `checkViewAttached()`, subscribe to the model call (`requesUserInfo()` or `cancelBindWX(body)`), and add the result with `addDisposable`. On success each calls `hideLoading()`. If `bean.errno != 0`, each shows `showFailure(bean.errmsg, bean.errno)`. Otherwise one shows `showUserInfo(bean.data!!)` and the other `showLogout()`. On error each hides loading and shows the message and code from `ExceptionHandler.errorMapper`. The only real difference is the success action, so the rest is boilerplate.

The presenter probably already inherits a generic `request` helper that takes the observable, a failure callback and a success block scoped to the view. I still need to read that helper and confirm it does all of the same steps: the attach check, `hideLoading` on both paths, the `errno` check, the error mapping and the disposable tracking. If it does, each method shrinks to one expression. That expression passes `UserProfileView::showFailure` as the failure callback and a lambda for the success action. I'd rather reuse the helper than write a private one in this class, because that would just copy it.

The avatar upload method is out of scope here. The `ExceptionHandler` import may become unused, so that needs a check. Tests should cover four cases: success calls `hideLoading` and then `showUserInfo` or `showLogout`; a nonzero `errno` reaches `showFailure` with `errmsg` and `errno`; a thrown error reaches `showFailure` with the mapped values; and the subscription is tracked for disposal.